DbFragment carries some dead weight. It fetches a second LayoutInflater from the system service in onCreateView that nothing ever uses, and it wraps the findAll result in a redundant cast. These produce lint and compiler warnings and make the code harder to read. The fragment should behave exactly as it does now, without the clutter.

In onCreateView the fragment inflates db_fragment with the inflater it is handed. It also calls getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores the result in inflater1, and nothing reads that variable. I'm deleting it. That also leaves the Context import with no users, so that import goes too. Apart from that, the only thing the system-service lookup did was call getActivity() one more time, which doesn't matter here.

Further down, list gets its value from MoodleApplication.db.findAll(CourseItem.class) with an explicit cast to List<CourseItem>. That cast is probably redundant because findAll is probably generic on the class argument. I should confirm its signature before I drop the cast, since the new line has to compile without an unchecked-assignment problem. The behaviour stays the same: resultText still shows list.size(). No new tests are needed. A build and a quick look at the screen that shows the count are enough.